CheckAuthSuspendLambda and sibling coroutine classes import Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and the function interfaces from short, unclear packages such as al, el, fl, fo, gl and nl. They should use the standard Kotlin and kotlinx.coroutines types so the code reads clearly and links against the real runtime.

CheckAuthSuspendLambda takes Unit from al, Continuation from el, CoroutineSingletons from fl, CoroutineScope from fo, SuspendLambda from gl, and Function1 and Function2 from nl. It implements the raw Function2. These packages give no hint of what they hold. The types match the Kotlin runtime ones: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function1 and Function2. I plan to import those directly. I'll leave CommonUtils and the destination imports alone.

I'll write Function2<Object, Object, Object> instead of the raw type. The invoke bridge takes erased Object arguments, so that parameterization fits it without forcing casts on callers. The same swap is needed in LaunchCoroutine and StateCollector, and ResetSuspendLambda, ImageFileSaver and StatusBarUpdater need their app.* imports and ContentFunction swapped for the Kotlin types and Function2<Object, Object, Object>, so all the lambdas agree. Other files that construct CheckAuthSuspendLambda or pass onResult probably need a look too. A build that compiles against the real Kotlin stdlib is the main test. A small test that invokes the lambda and checks that onResult gets the expected result would also help.